The theme colour constants, such as textMuted and amberWarning, use lowerCamelCase. This breaks the PascalCase convention for Compose colour constants and likely trips the project's style or lint checks. They should follow the convention consistently, and every composable that uses them should still compile and look the same.

PinVisibilityIcon currently imports textMuted from the theme package and uses it as the tint of its visibility icon. The theme colours are being renamed to PascalCase: TextMuted, AmberWarning, TextPrimary, SurfaceCard, OutlineBorder, EmeraldDark and others. Once that happens, every reference to the old names stops compiling. The fix at each call site is mechanical. Here I update the import and the tint argument so they point at TextMuted. Nothing else about the icon changes: the vector choice, the 20.dp size and the null content description all stay as they are.

I could keep typealias-style or deprecated lowerCamel aliases in the theme file to avoid touching every screen. That would leave two names for the same colour and defeat the point of the rename, so I update all usages directly instead. The rating stars, delivery PIN card, food summary, empty-state content and category chips all need the same edit, and probably more files do too. I also need to search for any remaining lowercase references. The build compiling is the main check. A screenshot test would confirm that the colours render unchanged.